The profile screen tests repeat the same five-step password-change sequence in two places: type the old password, type the new one, confirm it, press update, then accept the dialog. The only thing that differs is the old password. This makes the tests longer and harder to read. If the form or dialog changes, both copies have to be edited. I want each test to state only which old password it tries. The flow should be written once, and the tests should still check exactly what they check today.

In MyProfileFragmentTest, passwordChangeSignsOut and wrongOldPasswordAndBadNameAreRefused each type into ed_reg_oldpass, ed_reg_newpass and ed_reg_confirmpass. Each then clicks btupdatePass and presses DialogInterface.BUTTON_POSITIVE. The new password is "secret2" in both, and the old one is "secret1" in the first and "nope" in the second. I'll add a private helper next to openProfile that takes the old password and does the whole sequence. The new password stays fixed inside it, since nothing currently varies it. A helper with more parameters would be easy to add later if another test needs different new and confirm values, but it would only add noise now.

The helper stops after accepting the dialog. It does not wait for any toast, because the two tests expect different messages: "Password Updated.Please login again." in one and "Update failed.Please check your old password." in the other. Each test keeps its own waitForToast and assertions. The first still checks that prefs are cleared and that LoginActivity starts next. The second still goes on to try a bad name. This is a pure refactor, so the behaviour under test stays the same. The fact that both tests still pass with their current assertions is the check. Elsewhere, the preference constants are moving from LoginActivity to MyProfileFragment. This test already reads prefs through prefs(), so that move probably needs nothing here, though it's worth a quick look.